Multi-select in the import and image lists runs on an in-house selection stack whose types and methods have unclear names (k0_2, l_2, a(), N(), y_2.g()/i()). The code is hard to read, hard to debug, and hard to keep in line with how RecyclerView selection normally works. The lists should use the standard AndroidX recyclerview-selection library instead. Users should see no change: the same rows are selectable, the fullView button still does not start a selection, and badges and highlights behave as before.

Today ItemDetailsTouchListener extends k0_2 and overrides a(MotionEvent), which returns an l_2. It finds the child under the touch and gets its holder through recyclerView.N(view). If the touch falls within the fullView button, or no child is under it, it returns emptyDetails. Otherwise it asks a StatusViewHolder for its item details first, then casts anything else to BaseViewHolder. That works, but every reader has to guess what a(), N(), l_2 and the selection.* tracker classes mean. The library types they mirror already exist in AndroidX.

I want to swap the base types rather than rewrite the logic. The listener becomes an ItemDetailsLookup<Long> with getItemDetails, and the N calls become getChildViewHolder. The hit-testing and dispatch order stay exactly as they are, so only the types change and not the behaviour. ItemKeyProvider has to extend ItemDetailsLookup.ItemDetails<Long>, with getPosition, getSelectionKey and inSelectionHotspot. StatusViewHolder2 moves to SelectionTracker's hasSelection, isSelected and getSelection().size(). ScannerHelpers drops the custom tracker, builder and handler imports in favour of SelectionTracker, Selection, SelectionPredicates, StableIdKeyProvider and StorageStrategy. emptyDetails is an ImportLimitPolicy, so that class must now be an ItemDetails<Long> too. The getItemDetails return types on StatusViewHolder and BaseViewHolder still need a look. The build probably needs the recyclerview-selection dependency.

A test should check several cases. A touch on a row yields details whose position and Long key match that row. A touch on empty space or on the fullView button yields emptyDetails. After selecting, isSelected on the boxed position key drives the card's selected state and the badge text.